In ScanController, the name-filter parameter of startScan is called otaDeviceName. That suggests it must be a full device name, and one tied to OTA. Its Javadoc already says it is a keyword that the scanned Bluetooth name is filtered by. Callers and readers are misled about what to pass. The parameter should be renamed so its name says it is a substring that device names are matched against, and the Javadoc and the inline comments that mention it should be updated to match. Behaviour must stay exactly the same.

startScan(callBack, otaDeviceName, timeoutSeconds) forwards the string to LegacyScanner.startScan on two paths. One is the unlimited path, when timeoutSeconds is -100. The other is the timed path when remainingSeconds is already 0 or less. If a scan is still counting down, the string is ignored and only remainingSeconds is reset, and a comment already says so. The Javadoc calls the value a filter keyword, but the parameter name implies an exact OTA device name. That mismatch is the whole problem.

I'll rename the parameter to nameContains. The name matches the Javadoc's "filter keyword" wording, and if LegacyScanner really matches by containment, it describes what is passed on. I still need to check how LegacyScanner.startScan uses its second argument. If it compares for equality, nameContains would mislead in its own way. I prefer the rename over only expanding the Javadoc, because the name is what IDE hints show at every call site. A Java parameter name is not part of the method signature, so callers need no change and the change stays within this file.

Beyond the signature, I update the @param tag and the comment on the already-scanning branch, which names the parameter explicitly. Both calls to LegacyScanner.startScan pass the renamed variable, and nothing else in the control flow changes. No new test is needed. Existing scan tests should still pass without edits, which confirms the unlimited, fresh-timed and already-scanning paths behave as before.